On the route elevation/speed graph, the very first point of the speed line is plotted in the wrong unit. It shows the raw recorded speed (metres per second) while the rest of the line is in km/h. Every chart therefore starts with a false dip, or a jump when the speed is steady, and the start of a ride looks slower than it was. The first point should use km/h like the others. A test should guard it so the chart stays consistent.

In ElevationSpeedGraph the speed series is built after the elevation loop. currentX is reset to 0 and the first fix is added to speed_series as routeLocations.get(0).speed, with no conversion. The points that follow are probably scaled to km/h inside the loop that walks locDataP and locDataN. So the start value is about 3.6 times too small next to the rest. The smallest fix is to multiply that seed value by 3.6 where it is added. Converting the whole series later, or changing the axis label, would also touch points that are already correct.

The existing ElevationSpeedGraphTest could not catch this. Its fixture route leaves speed unset, so it is probably zero, and 0 and 0 × 3.6 look the same. I'll give every fixture location a speed of 4.2 m/s, which should become 15.12 km/h. After the activity has drawn its charts, I'll read the speed dataset from the activity's mDatasetSpeed field with ReflectionHelpers. Then I'll assert that series 0 has 15.12 at index 0, with a tight tolerance of 1e-9, since 4.2 × 3.6 is not exact in floating point. The test comment should also say that the speed line starts in km/h.

The rest of the test stays the same: both charts go into "chart", the wait dialog closes, and the check boxes hide and show the views. A non-zero speed should not affect those checks, but I'll keep the assertions in the same order so a failure still points clearly to one cause.